The battery monitor and the scheduling service open their SharedPreferences with a bare 0 for the mode argument. Readers can't tell what access mode is intended. The calls should state the private mode explicitly so the intent is clear and consistent, with behaviour unchanged.

In Batterymonitor.loadChart, the battery preferences file is fetched with getSharedPreferences(getString(R.string.preference_battery), 0). The service that writes that data, CPUXSchedulingService, does the same for both the battery file and the preference_data timestamp file. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a magic number hides the intent and invites someone to "fix" it to a different flag.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to both files, since neither imports it today. Because Activity and IntentService extend Context, I could write just MODE_PRIVATE unqualified. I prefer the qualified form because it reads unambiguously. The stored data, keys and file names stay the same. Nothing functional should change, so there's no new behaviour to test. An existing read and write of battery data should keep working across the change.